The session-state holder and the base activity lifecycle are being moved to one naming scheme. Today callers use mixed names for the same thing: the "logged in" flag is set through setLogin in some places and setLoggedIn in others. Each screen also sets its own origin flag, one from the splash screen and one from the login page. The lifecycle hooks are named differently from one activity to the next. SplashActivity is one of the callers still using the old names, so it will stop compiling and will stop running its auto-login, push setup and pending-exam submission. Its behaviour should stay the same under the new names.

SplashActivity talks to PageExtra in several places. After a successful remote login (code "0") it stores the account name, uid and sid and marks the session as logged in. In startUserLogin it reads the last account to decide whether a stored user exists. In the LOCAL_DELAY_TIME handler it restores the logged-in state from that last account. In the background thread it checks the login flag and loads submit history by uid. It also marks that it came from the splash screen. It overrides setContentLayout, findViews, setListeners and init from AppBaseSplashActivity, and init chains to super.init().

The PageExtra accessors are being renamed across the project. RegisterActivity, LoginActivity and RegisterWebActivity already move to setBookId/getBookId, setSectionId, setChapterId and setReadingActive/isReadingActive. The base classes now expose initLayout, initViews, initListeners, initData and afterInit. Until this class follows, it calls methods that no longer exist. The overrides would also stop compiling, because their @Override annotations would no longer match any base-class method.

I am doing a straight mechanical mapping rather than keeping deprecated aliases in PageExtra. Aliases would let the old split names (setLogin next to setLoggedIn) live on, which is the inconsistency this work removes. The mapping is setUid to setBookId, setUserName to setSectionId, setSid to setChapterId, setLogin to setReadingActive, isLogin to isReadingActive, getUid to getBookId and getLastAccount to getCachedBookId. setFromSplash becomes setNeedRefresh, the same flag LoginActivity now sets in place of setFromLoginPage. The arguments each call passes stay as they are; only the method names change.

Merging the two origin flags into one needs care. Whatever used to read the splash flag separately from the login-page flag now sees a single value. The readers of setNeedRefresh still need a look to confirm that treating both origins alike is fine. In initData, the call to super.initData() must be renamed together with the override. Otherwise the base class's own initialisation, which likely drives the upgrade and timing flow, is skipped. setUpgrader(new SchemaUpgrader(context)) still runs after the super call, as it does now. The empty initViews and initListeners overrides must match the new abstract signatures exactly. I should also check that nothing else in this class still uses getUid or the old hook names.

A test should pin down the state after the remote-login success path and after the LOCAL_DELAY_TIME local-login path. In both, isReadingActive() should be true and getBookId() should hold the expected uid, the cached id in the local case. Another check is that the pending-exam thread queries submit history with getBookId() only when isReadingActive() is true. Finally, starting the activity should still inflate activity_splash through initLayout and leave the need-refresh flag set.